The sheet handler in the web navigation injection gets its work dispatcher from the app component's main dispatcher provider. That puts its background work on the main thread, where it can block the UI. It should run background work on a background dispatcher and keep the separate main dispatcher for UI work only.

Right now the sheet handler is built with two dispatchers. sheetDispatcher comes from AppComponent.provideMainDispatcherProvider(app), and sheetMainDispatcher comes from CoroutineFactory.dispatcher(app.coroutineDispatchers). So both of the handler's dispatcher inputs point at main-thread dispatching, even though the comment above them says they come from different sources. The first one is meant for background work. I'll switch it to app.backgroundDispatcher(), leave sheetMainDispatcher as it is, and update the comment to say the first dispatcher is the background one.

The second injector builds the same sheet handler, and its comment says work should run on the computation dispatcher. It has the same mistake in its WorkDispatcher, so it needs the same swap to appComponent.backgroundDispatcher(). Otherwise the two injection paths will behave differently. I still need to check that backgroundDispatcher() exists on the component and returns a type both call sites accept.

A test should check that the handler's work dispatcher is the component's background dispatcher and not the main one, and that UI work still goes to the main dispatcher.